The receivers built on ReceiverBase handle broadcasts through a method named onReceive2. The "2" suffix says nothing and reads like a leftover. The callback should be named onReceive, matching Android's BroadcastReceiver convention, so the receiver classes read naturally and are easier to maintain.

Right now ReceiverBase holds an anonymous BroadcastReceiver whose onReceive(Context, Intent) drops the context and forwards to the abstract onReceive2(Intent). Each subclass overrides onReceive2: PackageChangeReceiver, IdleModeReceiver, BackgroundRestrictionReceiver, WifiStateReceiver, DisplayStateReceiver and BatteryChangeReceiver. The suffix is unclear. The method is simply the intent-handling callback, so onReceive is the obvious name. A one-argument onReceive(Intent) on ReceiverBase does not clash with the two-argument Android method on the inner receiver, because they sit in different classes with different signatures.

This is a pure rename across the base class, its forwarding call and every override. Behaviour does not change. I also need to update comments that name the old method, such as the one in PackageChangeReceiver about ACTION_PACKAGE_INSTALL having no case. Other callers or references to onReceive2 still need a search. A compile is the main check. A test that delivers an intent through the inner receiver would confirm dispatch still reaches the subclass.